Lookups of views through findViewById in LoadProgress, and in the other dialogs, adapters and activities, still carry explicit casts such as (ImageView) and (TextView). The compile SDK's generic findViewById makes these casts redundant, and lint flags them. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

LoadProgress inflates R.layout.loading_progress without a parent. It fetches loading_image and loading_msg with findViewById and casts the results to ImageView and TextView. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing, and the declared local types already fix the target type. So I drop the casts and keep the declarations exactly as they are. The AnimationDrawable cast on getBackground() is different. It is a real narrowing, and it only holds while spinner_small is an animation-list, so it has to stay.

The same cleanup goes through Progress, FoundNewsAdapter, ReplyListAdapter, FoundDetailActivity and MyFoundActivity, which has a stray semicolon in MyHandler as well. The other cast sites probably need the same pass. Nothing runs differently, so a test only needs to check that the dialog inflates, its spinner starts, and its message text is set.